When I swap out one of the two clips in the video split screen while the other clip is being previewed, the preview gets confused. After replacing clip two while clip one is playing, the time label and seek bar for clip one can stop matching. The playback length should always reflect the clip that is actually being previewed. Replacing the clip that is not on screen should only update its thumbnail and stored entry.

In the result handler for a replaced clip, the activity stores the new path and duration in videoSplitLists, assigns totalDuration from the replaced item, and refreshes the thumbnail with Glide. It does that assignment unconditionally. Only inside the playFlag check does it reset the seek bar maximum, the "00:00/mm:ss" label and the video path. So when clip two is replaced while playFlag is 1, totalDuration takes clip two's length but the seek bar still holds clip one's. The existing comment admits this drift. Clip one's branch has the same shape. Anything that later reads totalDuration, such as the label shown when play is pressed, probably uses the wrong clip's length.

The fix is to move the totalDuration assignment inside each playFlag branch, next to the seek bar and label updates. I could instead recompute totalDuration from whichever clip is active wherever it is read. Keeping it in step at the point where the preview is reset is smaller and matches how the other preview state is handled. When the replaced clip is not being previewed, only the list entry, the URL field and the thumbnail change. A test should replace clip two while clip one previews, press play, and check that the label shows clip one's length (00:03). It should then let clip one complete and check that the preview moves to clip two with clip two's length.